The scanner theme computes a muted gray (0xFF9FA6B0) during setup, but the result is thrown away, so scanner screens cannot use it. Icons on the scanner screens need this gray as a themed color, so they stay consistent with the rest of the scanner styling.

Right now the static initializer of ScannerTheme calls O_2.d on several ARGB literals. Only some of the results are stored in fields, for example scannerAccent. The call with 0xFF9FA6B0L converts the value and then drops it, like the red and teal calls after it. Code that wants that gray therefore has no way to reach it through the theme and would have to hard-code the literal again. The comment says these values match AppColors, but without sharing, so pointing at AppColors instead would break that rule.

The smallest fix is to assign the existing conversion to a new public static final long, iconColor, declared next to the other fields. The value does not change, and the other discarded calls stay as they are. The scanner composables that draw icons probably need updating to read this field. A test should check that ScannerTheme.iconColor equals O_2.d(0xFF9FA6B0L) and that scannerAccent keeps its current value.